Adding a new word book does not work reliably, and the method that should return every word book runs a broken query, so it logs an error and returns no cursor. Users need to be able to create word books and see the full list of them.

The insert for a new word book uses a bare "VALUES (null, ?, ?, ?, -1)". That only works if the table has exactly those five columns in that order. If the table has, or later gains, any other column, the insert fails or puts values in the wrong places. I'll name the columns it fills: _id, dic_name, desc, fixed and serverId. Then the statement does not depend on the table's full shape. I still need to check that the schema really uses those column names.

The listing method is worse. It builds a query with an ORDER BY on dic_name, then overwrites it with an unfinished " SELECT dic.dic_name, " and runs that. The statement cannot parse, so the catch only logs and retVal is never set. Fixing that string by hand would copy SQL that probably already exists. Instead I'll call getDicCursorWithStat with the "%" wildcard, so every book goes through the same path as the filtered listing. Two things need a look. First, that the helper sorts the way callers expect, since the locally built ORDER BY query goes unused. Second, that its columns match what the callers read. Tests should pin down two things: a new book can be inserted and read back with its name, description and fixed flag, and the full listing returns a cursor with every book.